The Kotlin presenters, this Medsync one among them, need to build again now that the shared presenter base has changed how it hands out the view and the event tracker. Screen behaviour and analytics must stay exactly as they are today.

MedsyncPresenter calls `withView` and `withEventTracker` with receiver-style lambdas, such as `withView { showMedsync(...) }`, so the view or tracker is the implicit `this`. The base presenter code is moving to Java. A Java `RefillPrescriptionPresenter` now extends `LoadDataBasePresenter`, and `MessagesPresenter` overrides `getScreenName()` as a function. So those helpers probably now take a single-argument functional interface. From Kotlin, such a callback is a one-parameter lambda and not a receiver, which means the bare calls no longer resolve.

I could add Kotlin extension overloads to keep the receiver syntax. That would leave two ways to do the same thing, so I will write `it.` at each call site instead, the same way as in FaqPresenter and SchedulePresenter. The logic must not move. The tap is tracked as "medsync_request" with `message._category` before the null check. Registration opens only when both `linkedPatient` and `linkedPharmacy` are non-null. Otherwise `showError` gets a `DefaultErrorBundle`. Tests should pin down all three paths, including that the event still fires when either record is null.